The user-state types that the profile-editing screens observe should use the same renamed state names now adopted across the app's other state classes. Profile updates, nickname and signature edits, and avatar uploads must behave exactly as before.

Today the view model posts Success(UserState.UserInfoUpdated(result)) after updateUserInfo. It posts Success(UserState.AvatarUploaded(result[0].url)) only when uploadImage returns a non-null, non-empty list. Errors go out as Status(code, msg). I am renaming these to the new variants, LoggedIn and Failure, so this class matches the renamed sealed class. I am not adding parallel types, because that would leave two names for one event. Each payload keeps its type: LoggedIn carries UserInfo? and Failure carries String?. The existing screens only need their type checks switched.

The name Failure for a successful avatar upload is misleading. I will document it in the sealed class and in the comment on handleUserInfoResult, and it may deserve a follow-up. The person-info, signature and nickname screens all match on these types, and other observers probably need a look too. Tests should pin down four cases: an update posts the user-info variant wrapping the repository result, an empty upload list posts nothing, a non-empty list posts the first URL, and errors post Status. Because the classes are plain, tests should check fields, not equality.